LocalArrivalDistance, and several other classes, build their list pipelines on an in-house `stream.NetworkSorter` helper. The rest of the project already works with the `com.annimon.stream.Stream` library for this. Having two parallel stream APIs is confusing and harder to maintain. Move these call sites onto the shared library, and keep every distance result and list ordering exactly as it is today.

Today LocalArrivalDistance passes its collections through `NetworkSorter.from(...)` in three places. The first copies `routes` into a list of NodeSequence. The second maps the channel translation into SystemLayerNetworkId values. The third filters `vehicles` down to those whose `getSlnt()` is in the channel list, and the minimum distance is then taken over them. Each pipeline only uses `map`, `filter` and `toList`. Elsewhere the same helper gets `forEach`, and `NetworkSorter.of(...).sortBy(...)` is also used. All of these have direct counterparts on `com.annimon.stream.Stream`, so the plan is to swap the import and replace `NetworkSorter.from` with `Stream.of`. I won't rewrite the loops by hand or move to java.util.stream. Going through the library the project already depends on keeps each call site to a one-token change and avoids minSdk concerns.

Behaviour should stay the same. `Stream.of` on a list keeps iteration order, and the lambdas are left exactly as they are, including the cast of `channelNetworkId` to Integer. `Stream.of` probably throws on a null collection. I still need to check whether `NetworkSorter.from` tolerated null for `routes` or `systemLayerNetworkTranslation`. TDataManager and NetworkDetailCellData need the same swap, and NetworkDetailCellData uses `sortBy(NodeSequence::getSequence)`. A test should pin down two things. The nearest-vehicle distance must ignore vehicles outside the channel set and stay at `Double.MAX_VALUE` when none match. Cell data must still come out ordered by sequence.